The network service's method names no longer match the names used for the endpoints they call. Presenters still call the old names for serve detail, seller profile, comments, orders, online status and order creation. The same goes for follow, blacklist, balance, categories and album deletion. The service's callers need to move to the current names so the project compiles against the service again. Every request must keep the same parameters, response key and lifecycle binding, so the screens behave exactly as before. Only the names the presenters call change.

Today the serve detail presenter runs a chain of requests. It loads the serve detail with `queryServeDetail`, then the seller with `queryUserById`, then the seller's online status with `getUsersState`. It also pages comments through `getServeComments`, checks the buyer's orders with `queryOrderByUser`, and places an order with `preOrder`. Every call goes through `onStarted`, bound to `ActivityEvent.DESTROY`, and carries a key such as `ServeRequest.key`, `UserRequest.key`, `CommentRequest.key`, `OrderRequest.KEY_QUERY_ORDER`, `UserRequest.KEY_ONLINE_STATUS` or `OrderRequest.key`. The callback uses that key to decide which result it is handling. The service methods are being renamed to match the endpoint naming, probably on the service interface itself, and I still need to check that. The old names will then no longer resolve.

I am keeping this a pure rename at each call site. The new names are `getGoodsDetail`, `queryUserDetails`, `queryGoodsCommentList`, `getRefundOrderByUser`, `getUserOnlineStatus` and `submitOrder`. I could add deprecated aliases with the old names inside the service instead. That would keep two names for every endpoint and let new code keep using the stale ones. Because the request builders (`serveDetailParams`, `getUserId`, `commentParams`, `otherUserOrderParams`, `getUserState`, `createOrderParams`) and the keys stay as they are, the result handling needs no change. That is also why the chain order and the `LOADING` page arithmetic stay untouched.

One name needs a closer look. `queryOrderByUser` maps to `getRefundOrderByUser`, yet the call still sends `otherUserOrderParams(id, "-1")` under `KEY_QUERY_ORDER`. I need to confirm in the service that this method really points at the same order query and not at a refund listing. Otherwise the order-state check would quietly read different data. `preOrder` becomes `submitOrder` with the same `createOrderParams` arguments, and I should check that too.

The same old names appear in other presenters, so those call sites change along with this one. ServePersonal, ServePurchaseDialog, MessageList, RecommendList, ServePicker, Recommend, GiftPickerDialog, MineAlbum and Mine all use them. Mine keeps its string keys "queryMyDetail" and "queryPersonDetails" even though the methods behind them are renamed, so its callbacks still match. After that I will search the project for any leftover old name. For tests, a mocked service should confirm that each presenter calls the renamed method with the same parameters it sent before, and that results still arrive under the unchanged keys. The serve detail chain needs special care: detail, then seller, then online status.